The view binding classes each bind their required child views through a deeply nested chain of lookups and null checks, and throw "Missing required view" by hand. This pattern is repeated in file after file, and it is verbose and easy to get wrong when views are added or reordered. I want every binding's bind method to express the required views in one flat, readable form. Missing-view failures should still be reported clearly.

Right now bind in ItemReservationAlertViewLayoutBinding looks up iconView, subtitleView, tvCategoryDescription and statusView one at a time with ViewBindings.findChildViewById. It nests an if for each non-null result and tracks the last id in a mutable local. Only at the end does it throw a NullPointerException that names the missing resource. SoldOutStateBinding and FakeDoorWithVoucherPopupBinding follow the same shape. ItemViewBinding and ActivityDonationBinding use a flatter early-return variant through a missing helper. The duplication is the real problem: every file hand-rolls the same check.

I am centralising the lookup in a small helper, RequiredViews.require(rootView, id). It finds the child and fails with the resource name when the child is absent, so each bind method collapses to one constructor call with one argument per view. The return type has to be generic so that ImageView, TextView and plain View fields all fit without casts. One behaviour to keep: arguments evaluate left to right, so the first missing id is still the one reported, as before. The import of androidx.viewbinding.ViewBindings goes away in each file I touch. The other binding files still need the same conversion. A test should check that a layout missing one required id throws with that id's resource name, and that a complete layout binds every field to the matching child.